This file no longer compiles against the rest of the package. The class that holds the design width, and the shared helper class it calls for the 800-wide screen setup, have both been renamed elsewhere in the project. This file still uses the old names. The performance-tier detection and quality setup must build again and behave exactly as before for every design width (480, 800 and the rest), so that devices keep getting the same quality flags and final tier.

The tier picker works differently depending on the screen's design width. It picks a tier from the model list, or at design width 480 it averages the CPU, CPU-frequency and memory tiers for unlisted models. It then sets the QualitySettings flags. At width 800 or 480 it turns on lowResolutionRender for the lowest branch. At 480 it turns both lighting modes off and calls ScreenConfigA.applyQuality again. At 800 it calls the helper's applyScreenConfig. Every width check reads Dimensions.designWidth, and the 800 case calls SignatureUtils from android.support.customtabs. Those names no longer exist. The width now lives on ScreenConstants, and the helper is a_2 in android.support.a, the same way the request classes and ConfigResponseHandler now use it.

The fix is a pure rename, and none of the branching or ordering should change. Every Dimensions.designWidth check becomes ScreenConstants.designWidth, and the old import goes. There is only one helper call in this file, so I write it fully qualified as android.support.a.a_2.d() and skip the import. Importing a_2 the way the other files do would work just as well. One point needs care: a_2 has more than one method called d. ConfigResponseHandler calls d with the response text to decode it. Here I need the overload that takes no arguments, and I still have to confirm that it is the one that used to be applyScreenConfig and not something else with the same short name. Other files that still refer to Dimensions or SignatureUtils probably need the same treatment and still need a look.

A test should hold the behaviour steady across the rename. At width 480 the lighting flags must end up false and applyQuality must run. At width 800 lowResolutionRender must be set for the lowest tier and the screen-config hook must be called. QualitySettings.qualityLevel must equal the chosen tier once initialization finishes.